On the score book list, tapping a book that has at most one catalog entry sometimes opens the wrong sheet or crashes. The entry shown comes from data fetched only for the first book in the list, and that data is looked up by the tapped row's position. Tapping any book other than the first, or tapping before that fetch has returned, gives a mismatched or missing catalog. Tapping a single-entry book should open that book's own entry. The detail screen should also know which material the entry belongs to.

The list click handler in ScoreActivity handles books whose getCou() is at most one by reading lookOverBean.getObj().get(position). That bean is filled asynchronously by setOkScore, and setOkScore is only called once, after the list loads, with the first item's materialNo. So lookOverBean holds the catalog of book 0, not of the tapped book. It is indexed by a position in scoreBean's list, which is a different list, so it has no link to the tapped book. The tap can also happen before the response arrives, and then lookOverBean is null. The intent also never carries a materialNo, and ScoreDetailsActivity needs one when it forwards to AddScoreActivity or binds the sheet to a course.

I could prefetch the look-over data for every book, but that means one request per row for data the user may never open. Instead I'll fetch on tap. setOkScore takes the tapped book's materialNo and a flag that says whether to open the detail screen when the response comes back. The flag is false at the initial call after the list loads, which keeps today's behaviour there, and true from the click handler. In the response handler I take element 0 of the fetched list. For a book with at most one entry, that is the only entry. I pass catalogNo, materialNo and rid to ScoreDetailsActivity. Both parameters must be effectively final so the callback can capture them.

Edge cases: a book whose getCou() is 0 would return an empty list, and get(0) would throw. That case still needs a look. Repeated taps start several requests and can open several screens. A test should tap a single-entry book that is not first in the list and check that the started ScoreDetailsActivity intent has that book's catalogNo and materialNo, plus the rid extra.